The file-source factory and its neighbours refer to cryptic types and helpers (x_2, Intrinsics.g from pi, Ak). Readers can't tell what a path or a null check is. The code should use readable okio path types and Kotlin runtime null-check calls instead.

Right now fileSource takes an ImageSource.Companion receiver and a path typed as Ak.x_2. It checks both parameters with pi.Intrinsics.g, then wraps the path in a FileImageSource. Nothing breaks, but the names say nothing. The parameter is really an okio Path, and g is the standard non-null parameter check. Across the codebase the same opaque aliases keep appearing: Intrinsics.g and areEqual as b in FileImageSource, t_2 and k_2 in VipStore, h in ControlBundleHolder. I'm changing them all together to kotlin.jvm.internal.Intrinsics and okio names, so nothing is left half-renamed.

In this file the behaviour stays the same. The same two parameters are checked in the same order with the same "<this>" and "path" names, and the path still goes to FileImageSource unchanged. The one coupling is that FileImageSource's constructor must accept Path in the same step, or this won't compile. A test should confirm that fileSource returns a FileImageSource whose path equals the input, and that a null path throws with the parameter name "path".